In the grid adapters, each getView method puts the row's model object into a local variable named categories, even when it holds a Video, Playlist, Stream or link. The name misleads readers. Give it a neutral name that fits every adapter, with no change in behaviour.

In GridAdapterPlayListVideo.getView, the result of getItem(position) is a single Video, yet it lives in a local called categories. That name is plural and points to categories. It is then used to set holder.channelName from getTitle() and to hand getThumb() to Glide. The same misnomer shows up in the sibling adapters for Playlist, ChannelOtherLink, Individuallink, Stream, Childcategory and Subcategory. It was probably copied from one adapter to the next. I rename it to item everywhere, because that reads correctly whatever the model type is. A type-specific name like video would differ in each adapter and would need changing again the next time the adapter is copied.

This is purely a local rename, so the ViewHolder, the Glide chain and all behaviour stay the same. In GridAdapterSubCat the variable is final and is captured by the click listener, so I also rename it inside that listener, both in the null check on getChildcategories() and in the putSerializable call. No new test is needed. A clean compile is enough, since any use I miss becomes an unresolved symbol.